The timeline container for the V2 editor no longer builds against the current APIs of the views and helpers it wires together. The video timeline and single timeline child views now take their action callbacks and the video playlist in a different form, and the gesture listener wrapper's fling callback now receives a non-null second event. Bring the container in line with those APIs so the module compiles again. Scrolling, flinging, transition clicks and playlist display must behave exactly as before, because this is the main timeline users interact with in the editor.

Right now `initViews` hands anonymous implementations of `TimelineVideoContainerV2View.ActionCallback` and `TimelineSingleView.ActionCallback` to `setActionCallback(...)`. `setVideoPlaylist` assigns the `videoPlaylist` property on `timelineVideoTimelineView`. The gesture listener overrides `onFling` with a nullable `e2`. The child views and `OnGestureListenerWrapper` no longer match these call sites. The callbacks are now a mutable `actionCallback` property, and the playlist goes in through a `setVideoPlaylist(...)` function. The fling override has `e2: MotionEvent` as non-null, probably to match the newer platform `GestureDetector` signature. Since the `override` no longer matches its parent, it fails to compile.

I'll fix the call sites rather than add compatibility setters back to the child views. The same pattern shows up in the non-V2 `TimelineContainerView`, which also needs `imageAreaRange` as a property and `isDragInProgress()` as a call. Doing both containers the same way keeps the child APIs small. Assigning the property has to keep the same anonymous objects. The video callback holds private state, a fractional pixel offset remainder carried between rescales. That object must be created once and assigned once so the remainder survives across calls, exactly as now. For `onFling`, only the parameter's nullability changes. The body uses velocities and the scroller bounds of 0 to `maxPosition`, so a non-null `e2` takes nothing away. I still need to check that nothing in the body null-checks `e2` in a way that becomes a warning.

Other sibling views change at the same time, such as thumbs becoming nullable bitmaps and the pointer view's renamed constructor arguments. Those sit inside the child containers, and this file only has to compile against them. Tests should pin down several things. A fling still moves the position within 0 to `maxPosition`. Transition icon clicks still reach `actionCallback?.onTransitionClicked`. The single timeline still reads current, start and max positions from the container. A playlist set on the container reaches the video timeline view.